The tests for the best-network switcher and the priority list sit in a different package from the shared test helper class, so they cannot use it. Each keeps its own copy of saving an open network, waiting for the main looper, running the widget service and clearing process-wide singletons, and the copies have already drifted apart. I want these tests to use the same helpers as the main-screen tests, so every test starts from a fresh process, settles the same way and saves networks the way a device records them. Then a fix to a helper reaches every test.

Host is the helper the main-screen tests use. It starts each test as a fresh process, runs the widget update service for each queued start request, looks up saved configurations by id or SSID, settles the main looper, and taps rows, menus and dialog buttons. The class and all its methods are package-private, so only tests in its own package can call them. The best-network and priority-list tests import from org.ixtero.WifiManager, which probably means they live in a subpackage, and they cannot reach Host. So they carry their own versions.

Those copies no longer agree. BestNetworkTest's save sets creatorName to the app's package, but PriorityListTest's save does not. Both private settle loops call idle() and sleep 10 ms twenty times. Host.settle does twenty rounds of idleFor of 100 ms instead, so timed work on the main looper gets to run. PriorityListTest's setUp nulls BestNetworkSwitcher's sInstance and WidgetUpdateThread's instance by reflection. BestNetworkTest nulls only the switcher's field. Host.freshProcess first quits a live WidgetUpdateThread before dropping it, which the reflection-only resets never do, so a worker thread from an earlier test could keep running.

I'll make Host and every helper public rather than moving the other tests into Host's package. Their package placement probably follows the code they test, and some of that code may be package-private there. I'll also add one network-saving helper, saveNetwork, that returns the id from addNetwork and sets creatorName. That matches how a device records a network the app itself added, and BestNetworkTest already relies on that. Because these networks are added by this app, it is better to have them tagged that way everywhere than to keep the untagged variant. The priority list may now see those networks as the app's own. I expect no difference in the SSID choices it offers, but that test needs a run to be sure. The private constructor stays, so Host remains a static utility.

The other side of the work is in the two test classes. PriorityListTest drops its save and settle and its two reflection lines in setUp, and calls Host.saveNetwork, Host.settle, Host.freshProcess and Host.runWidgetService instead. BestNetworkTest drops its save and the looper loop in its service-running helper in favour of the same calls. I still need to check that freshProcess also resets BestNetworkSwitcher's instance. Otherwise a switcher enabled in one best-network test would leak into the next, and freshProcess would need that reset added.

The settle change is the edge I watch most. The longer idleFor advances the main looper's clock, so delayed posts and throttles that the old idle() never reached may now fire mid-test. In aStrongerSavedNetworkIsChosenAndTheThrottleHolds the throttle is timing-sensitive, and its assertions may need checking against the new settle. The drag gesture in the priority list, which calls settle after ACTION_UP, could also behave differently if a delayed callback now runs.

No behaviour of the app changes, so what the tests must show is that the suites still pass unchanged in intent. The priority-list round trip of add, edit, drag and delete still has to be saved and summarised. The best-network choice and throttle still have to hold. Each test still has to begin with no switcher or widget thread left from the one before.